The time helper's names mislead readers. What it stores is the offset between the local clock and the server clock, and its getter returns the estimated server time used to sign API requests. Calling these a "start time" and "elapsed millis" hides that purpose. The names and the doc comment should say what the values really are.

TimeFormatter keeps a private startTime and exposes elapsedMillis(), which returns System.currentTimeMillis() minus that value. The only writer I know of is ServerTimeFetcher.launchWithTime. It passes the local time minus the server time, so the stored value is the amount the local clock runs ahead, and the subtraction gives server time. ApiSignatureInterceptor uses the result as the X-BAPI-TIMESTAMP. The behaviour is right, but the names suggest a stopwatch. The doc comment already says what happens before any value is set, but not what the stored value means.

I'm renaming the field to clockOffset, the setter to setClockOffset and the getter to serverTimeMillis. I'm also rewording the comment to explain the offset and the unset case: until the setter runs, the getter returns plain epoch millis. The arithmetic stays the same. The call sites in ServerTimeFetcher and ApiSignatureInterceptor need updating. Any other callers probably need a search. A test should check that after setting an offset of 500, serverTimeMillis comes out about 500 ms below the current time, and that with no offset set it matches epoch time.